The yards events resource no longer compiles: the shared network-bound resource base class has renamed its hooks for reading local data, fetching remote data and saving fetched results. This resource should follow the new contract like the other resources, with behaviour unchanged.

Today this resource overrides getLocalData, getRemoteData and saveLocalData. The base class now expects loadLocal, fetchRemote and saveCallResult, so these overrides no longer match anything and the class breaks the build. Sibling resources (payees, orders, store items, history items, transactions) are moving to the same names. I am renaming the three methods and keeping their bodies and signatures as they are. I am not adding shims or keeping the old names as aliases, because the base class calls only the new hooks. The mapping overrides between them aren't touched here, so their names probably already match. I'll check that against the base class.

The behaviour has to stay the same. An empty DAO result still becomes null through takeIf, so it reads as "no local data." forceReload is still passed straight to the cache data source. Saving still deletes all events before inserting, so rows missing from the new response are dropped. Tests should pin down these three things through the new hook names: null for an empty table, forceReload forwarded to the cache, and stale rows cleared on save.